The profile screen and several related screens are hard to read and maintain. Their presenters are called presenter1, presenter2 and so on, so the reader has to trace each callback to learn which one refetches the user, which uploads the avatar and which sends a field update. There are also misleading names: the avatar URL sits in a variable called remark, the current date array is called currentData, and the job title getter is spelled "Dusty". Every field and local should be named for what it holds, with no change in behaviour.

At present MyProfileActivity keeps three presenters with numbered names. presenter1 is an OkPresenter<Result> that sends single-field profile updates (gender, age and the others) through okUpdateMyProfile. presenter2 is a MainPresenter<LoginDetailResult> that calls getUserInfo to refetch the profile. presenter3 is a MainPresenter<UploadFileResult> that uploads the avatar file. The class comment has to explain this mapping in words because the names give no hint, and the update and upload success callbacks, the gallery and camera paths in onActivityResult, and the request-code-52 branch all refer to "presenter2" or "presenter3" with nothing to show what they do.

I am naming each field for its role: updatePresenter, userInfoPresenter and uploadPresenter. With these names the class comment reads plainly, and the inline comment in the update success callback, which says the refetch runs without a spinner, no longer depends on the reader knowing which number is which. I considered merging the presenters or pulling the refetch into a helper, but that would change structure. The aim here is readability with identical behaviour, so I am only renaming.

In the method that fills the views, the avatar URL comes from result.getIcon() but is stored in a local called remark. That is simply wrong and invites confusion with a real remark field, so it becomes icon. In chooseBirthday, the array from CalendarUtil.getCurrentDate() is called currentData although it holds a date. I am renaming it currentDate. The logic stays exactly as it is: the picker init array is {1960, year, year minus 1960, month minus 1}, a selected year of 0 falls back to the current year, and the age is the current year minus the chosen year.

The biggest item reaches past this file. The user info class exposes getDustyName, which is a misspelling of duty. This file calls it twice, once to fill mTvDuty-style text and once in onClick for R.id.btn_change_duty, where gotoChangeActivity(4, ...) gets the current value. MineFragment also calls it when it builds the company and duty line. I will rename the getter to getDutyName and update every caller. Before I do, I need to check how that model is deserialised. If the JSON mapping comes from the field name or the getter name rather than from an explicit annotation, renaming could quietly stop reading the server value. In that case the serialised name has to be pinned to whatever the server sends. The other screens get the same treatment in the same pass. SettingActivity's presenters become togglePresenter and userInfoPresenter. UpgradeEditionActivity's five presenters get names by role, and registerWX, which actually launches a WeChat payment, becomes weChatPay. MineFragment's dustyName local and intentY become dutyName and privacyIntent.

For edge cases, nothing changes at runtime. Still, a single missed reference to an old field name will fail to compile, and that is the real safety net here. The getter rename is the one place that could break without warning, through reflection-based parsing or through any other module that reads the model. I will search the whole project for the old spelling, including layouts, proguard rules and any string-based lookups.

A test should pin down that behaviour is the same. Given a user whose duty is set, the profile screen and the mine fragment still show it, and the duty change button still passes that value with type 4. The birthday flow should still send age 34 for a chosen year of 1990 in 2024. A chosen year of 0 should give age 0. A gender choice at index 0 should send "1".